In the new-address screen, the region picker can quietly change the saved address without the user choosing one. Say a user already has a full province, city and county, reopens the picker, taps another province and city, then closes it without picking a county. Saving then stores the half-made new province/city ids together with the old county. Closing the picker without a county should keep the region that was shown before. Separately, after a new province is tapped, the city column should not keep offering the old province's cities while the new list loads.

Right now, tapping a province or city in the popup writes provinceId and cityId straight into the activity fields. So the shown text and the stored ids drift apart as soon as the user browses. If the popup is then dismissed with countryIsClick not "ok", the new province/city ids stay with the old countryId, and saving sends a mixed region. I could delay writing the ids until a county is chosen, but the fetch calls like ApiClientNew.getCity read provinceId, so that would take a larger rework. The simpler fix is to capture provinceId, cityId and countryId when the popup opens. Then an OnDismissListener on window puts them back unless countryIsClick is "ok". Cancel, an outside tap and back all dismiss, so they are all covered, as long as nothing else replaces that listener. That still needs a look.

On a province tap, the handler already clears the county column. The city column, though, keeps the old cities until the reply arrives, so a quick tap can pick a city from the wrong province. I'll clear mListContent and reset content_listview with selection -1, and do the same in MyInfoRestructureActivity's picker. A test should choose a full region, reopen, pick another province and city, cancel, save, and check that por_id, city_id and reg_id are still the original ones.